Several game screens compute local values that are never read: one in the level-end path and one in the health bar drawing code. They produce unused-variable warnings and make the logic harder to follow. The wanted outcome is to remove this dead clutter while leaving behaviour identical.

In GameScreen3, two blocks compute values that nothing reads. The first is the end-of-level block that runs once the scroller passes 204 pixels. It reads levelData[13] into isNextLevelLock and copies board.health into playerHealth. The second is the health bar drawing. There, hitPoints is set to board.health / 5 and heightOfSlot to hudTheme.height. The real fill height is then worked out separately from (100 - board.health) / 5 times hudTheme.height. GameScreen2 has the same pattern: ending and hp at level end, and fill and slot0H in the bar drawing. Other screens probably repeat it too, so they still need a look.

I delete only these declarations. All four initialisers are a byte-array read, a field read, an integer division or a field read. None of them has a side effect, so removing them cannot change behaviour. I keep levelData[17..19], elapsedMs and the fillHeight/posY math exactly as they are. I am not adding a test, because rendering and the time totals should be the same as before, and a compile with no unused-variable warnings is the check that matters.